ResultState now takes a type parameter, so every callback still typed against the bare, raw ResultState no longer compiles. The kanban task result handler and the other result observers need to accept the generic type again so the build passes. Their existing behaviour must not change.

TaskResultHandler implements Function1<ResultState?, Unit>. It acts only on ResultState.OnSuccess<*>, casts the response to List<*>?, then reads the task view data through objMutableLiveData.e()!!. ResultState is generic now, so the raw type in the supertype and in the invoke signature is no longer valid Kotlin. The handler cannot name a concrete type argument, because callers pass states of different payloads and the body already casts the response. A star projection, ResultState<*>?, fits: it keeps the nullable input and leaves the is-check and the cast working as before. The e() accessor is unclear as written, and I'll replace it with the plain value property on the LiveData.

The same fix applies to every other Function1<ResultState, Unit> implementer: the no-op objects, the success invokers and the observers that take nullable or non-null states. Each keeps its current nullability. A test should pin down that a success state with a list still starts LoadKanbanProjectCoroutine, and that non-success states and null do nothing.